Path morphing in the vector drawable code runs on our own hand-rolled path node types and helpers. That duplicates what the support library's PathParser already provides and maintains. The animator's path-data evaluator should interpolate the same node type the support library uses, so that parsing, copying, morph-compatibility checks and drawing all agree on one representation. Interpolation behaviour must stay the same.

PathDataEvaluator is a TypeEvaluator over our own PathNode arrays. When PathNodeUtils.canMorph says the endpoints are compatible, it keeps a cached array, refreshes it through PathNodeUtils.deepCopy if the cache is null or no longer matches fromNodes in shape, and then interpolates each element in place. The neighbouring code is moving to PathParser.PathDataNode. PathNode's pathData, its copy constructor, setPathData and drawTo now use PathParser's deepCopyNodes, canMorph and nodesToPath, and the toolbar style parses with PathParser.createNodesFromPathData. So the evaluator has to take and return PathDataNode arrays, or the values it produces won't line up with what the rest now stores.

The fix is a straight swap. canMorph, deepCopyNodes and interpolatePathDataNode map one to one onto what the evaluator calls now, so the caching logic and the per-index loop stay the same. I keep the in-place reuse of cachedNodes to avoid allocating on every frame. It also needs checking what the evaluator does when the two arrays can't morph; that path is outside the part I'm editing. The callers that build the animator probably need to switch types too.

A test should confirm three things: interpolating at 0, 0.5 and 1 gives the expected params, a repeated call reuses the same cached array, and a change in shape forces a fresh copy.